The playback service's AIDL binder interface is named MediaPlaybackService2. That name does not read as an interface, and it is easy to confuse with the service implementation. Every fragment and controller that binds to playback should refer to it as IMediaPlaybackService instead. Their behaviour must stay exactly the same: the same connection logic, and the same fallback to the SpotifyHelper service.

Today CrowdContributionFragment imports app.ui.MediaPlaybackService2. It declares its protected playbackService field with that type. In onServiceConnected it obtains the proxy through MediaPlaybackService2.Stub.asInterface(service) and then calls setClientAttached(true) on it. The same pattern is repeated in LyricsControllerMedia, VideoFragment, AlbumDetailFragment, LastfmSettingsFragment, StreamingQueueFragment, ShareOptionsFragment and PLBLFragment. The interface itself is being renamed to IMediaPlaybackService, so every one of these references has to move with it or the build breaks.

I am doing a plain rename, not wrapping the old name in an alias. An alias would keep two names for one binder contract. The fix in this file is to change the import, the field type and the Stub.asInterface call, and leave the rest alone. Because playbackService is protected, subclasses probably reference its type too, and they still need a look. The AIDL file, the service's Stub implementation and SpotifyHelper.getService()'s return type also have to change. Otherwise the identity comparisons that several of these classes make against SpotifyHelper.getService() will not compile. A full compile, plus a check that binding and the Spotify fallback still work, is the meaningful test.